The add-autodeposit input form no longer lines up with the APIs it calls. It uses constant names, named arguments, property setters and an override signature that do not match the current component library, the marketplace utilities or its own view model's screen data. Several labels are plainly wrong: the list of accounts goes in as a "subtitle", and the title goes in as a "pickerTitle". The fragment needs to build again, and each value has to reach the parameter that is really meant for it. That way the notification picker, the account selector, the disclaimers and the saved screen data behave as intended.

Today the fragment reads the notification-method ids as `marketplaceUtils.eMAILID` and `pHONEID`. It builds `AddAutodepositInputPageScreenData` with `registerHandle` and `registerHandleFull`, plus two hard-coded flags, `phoneNumber = true` and `statusId = true`. It calls the component library through names like `pickerTitle`, `data`, `selectedItemsFields`, `useAccessList`, `subtitleText`, `isMultiSelection` and `productsWithHeaders`. When I read the values passed, the names are clearly mismatched. The full accounts list is bound to `subtitleText`, the current selection to `isMultiSelection`, and the listener object to `productsWithHeaders`. The intent is obvious from the values. The names are what is wrong, so apart from the two constant flags I keep every value and the logic around it, and only bind each one to the parameter that actually means it.

For the picker data, the title becomes `titleText` and the items become `options`. The label property list becomes `encodeProperties`, and the callback becomes `onPickerSelectionListener`. Each picker item marks its preselection through `isSelected`. That keeps the existing rule: the item whose id matches the initial `notificationMethodId` is selected, or the first item when no initial id exists. For the product selector, the list goes to `products` and the current choice to `selectedProducts`. The listener goes to `ebkProductSelectorListSelectedProductListener`. Its `selectedProduct` override also has to take `products` as a nullable `MutableList<EbkProductItem>`, or it will not override anything. The body ignores that argument, and a null `ebkProductItem` still leaves the selection alone.

The view APIs need the same treatment. On the checkbox I set the description through `setDescriptionText(...)`, and on the account field through `setText(...)` instead of property assignment. I need to check that these components expose setters rather than Kotlin properties. `getAreasToShow` must accept nullable `body` and `additionalInfo` to match the base class. Each `FragmentArea` takes its container as `viewToAddArea`, so the top disclaimers still attach to `baseLayoutCl` and the bottom ones to `disclaimerBottomView`.

For the screen data, I map the international code id to `phoneInternationalCode` and the account tag string to `accountId`. I drop the two constant flags, on the assumption that the data class no longer declares them. I still need to confirm its constructor, and check whether anything downstream relied on those values being true. I keep the email/phone split exactly as it is. Only the email id yields an email, and anything else, including no selection, yields a phone. Validation still checks the phone rule only against `PHONEID`. This is a rename, so I don't want to fold a behavioural change into it.

The constants need care. I switch to `EMAILID` and `PHONEID` at all four call sites: the screen data builder, the two validation branches, and the default email lookup when there is no initial method. Missing one would either fail to compile or quietly compare against a stale value. If no method carries the email id, the early return in the default lookup still keeps the current `selectedNotification`.

Other screens in the same module are being aligned with their APIs at the same time, so I expect no shared-signature conflicts. A test should pin down several things. Choosing email fills `email` and leaves `phone` null, and the reverse holds for phone. `accountId` and `phoneInternationalCode` carry the selected account tag and the first international code. The email and phone validation rules are skipped for the unselected method. With no initial id, the first picker item is preselected. Picking an account writes the formatted text and sets the tag that `validateBeneficiaryAccountSelector` reads back.